The product list's colour swatches cannot read a ColorVariant today. They ask for a variant's id, crossed price, sale price and row position under those names, but ColorVariant offers none of them, so the swatch code does not compile. The variant should answer the names the list uses.

ColorVariant keeps colorId, strikePrice and currentPrice, plus an int it stores as quantity. The swatch code in ProductListAdapter2 reads those same values under different names: the id, the crossed and sale prices, and the product row a swatch belongs to. The row position is carried in the quantity field, and the defaulting constructor even fills it from ColorChipItem's getProductPosition. I could rename the fields or change every call site in the adapter. Instead I add thin getters that return the existing fields. This leaves the constructor, the stored names and the other callers alone. A comment on the position getter will record that it comes from quantity.

There are no edge cases beyond what the fields already hold. The getters return them unchanged, including null strings. A test should build a variant and check that getId, getCrossedPrice, getSalePrice and getPosition return colorId, strikePrice, currentPrice and quantity.